The main camera list screen is full of bare numbers: IO control command codes like 816, 808, 810, 896, 817, 897 and 8191; connection status codes 1 through 6 and 8; event type codes 0–6, 16 and 17; and menu item IDs 6 and 7. Nobody can tell what a given case handles without looking up the protocol tables, and a code that drifts from its definition would go unnoticed. I want every one of these replaced with the project's existing named definitions, and the screen's behaviour left exactly as it is.

Today this activity talks to cameras with raw integers. When a session starts, and when the user picks the reconnect option, it calls sendIOCtrl with 816, 808 and 810 to request device info, supported streams and the audio output format. The SD card format dialog sends 896. The handler switches on msg.what, using 1, 2, 3, 4, 5, 6 and 8 for connection states and 817, 897 and 8191 for the device info, format result and event report replies. The event-type label method switches on 0–6, 16 and 17. The event report branch skips notifications when evtType is 4 or 6. The smart switch action menu registers its items as 6 and 7 and switches on those same numbers. After a connect, the code sets sess.status to a bare 1.

None of this is broken. It is just hard to read and fragile. The comments next to the handler's cases carry all of the meaning, and nothing ties the literal to the protocol definition it stands for. The AVIOCTRLDEFs class already holds request/response types and event codes, and Camera probably exposes CONNECTION_STATE_* constants. The file already mentions MENU_DELETE_SWITCH in a comment, so the menu IDs probably exist as fields too. So the fix is to use what is already there, not to invent anything new.

I will swap each literal for its matching constant in place. That means the IOTYPE_USER_IPCAM_* request and response types, the AVIOCTRL_EVENT_* codes, the Camera.CONNECTION_STATE_* values, and MENU_EDIT_SWITCH and MENU_DELETE_SWITCH. The alternative would be wrapping each send in a helper, or mapping states through an enum. That would touch more than the problem calls for, and it would change how case labels work. Plain constants keep the control flow identical and the change easy to review. The order of the three initial requests also stays as it is at each call site. In one place the stream request goes before device info, and I have no reason to change that.

The main risk is a wrong value. For every substitution I still need to open AVIOCTRLDEFs and Camera and confirm the constant matches the number it replaces. Specifically: DEVINFO_REQ/RESP are 816/817, GETSUPPORTSTREAM_REQ is 808, GETAUDIOOUTFORMAT_REQ is 810, FORMATEXTSTORAGE_REQ/RESP are 896/897, and EVENT_REPORT is 8191. The event codes should run 0–6 with EXPT_REBOOT at 16 and SDFAULT at 17. CONNECTING should be 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5, TIMEOUT 6 and CONNECT_FAILED 8. The menu fields should be 6 and 7. Two constraints apply on top of the values. Switch labels need compile-time constants, so every one of these must be static final int initialised with a literal. And the handler mixes connection states and IO types in one switch, so no two of them may collide, or the compiler will reject duplicate labels.

Some things stay exactly as they are: the byte offsets that are read from the payloads (40 for the SD flag, 4 for the format result, 12 and 16 for channel and event type), the string resources chosen for each case, and the menu labels. The status assignment now reads Camera.CONNECTION_STATE_CONNECTING. That only keeps today's meaning if that constant really is 1, which is part of the same check. Nothing outside this file should need changes, since I am only consuming existing definitions.

For verification, a small unit test should assert each constant's value against the protocol numbers listed above. That pins the equivalence so a later edit to AVIOCTRLDEFs cannot silently change behaviour. A further test should check that the event-type label method returns the same string for each code as before, including the bAll switch between "all" and "full-time recording" for code 0. It should also check that motion-pass and IO-alarm-pass still produce no notification.